The payee component factories pull their dependencies from the app component through getters whose names have nothing to do with what they return. The event bus comes from getBuildInfo, the network client from getBrandHelper, and the resource provider from getFormHelper. Other types follow the same pattern. One comment even has to warn that the getter name does not match the field. This makes the wiring hard to read and easy to get wrong. The app component's getters are now named after the types they expose, so every payee component should call the matching, correctly named getter.

Right now each provider in DaggerBsbAccountPayeeComponent is a small anonymous Factory. It holds the AppComponent taken from builder.connectApplicationComponent. In get() it calls a getter, throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null, and otherwise returns the value. The logic is correct, but the getter names are misleading:
- a Bus comes from getBuildInfo
- a NetworkClient from getBrandHelper
- a ResourceProvider from getFormHelper
- a PayAnyoneTracker from getConnectDelegate
- a GlobalConfigRepository from getClientHelper
- an ObjectRegistryContract from getReceiverRegistry
- an AccessibilityAnnouncer from getUtilHelper
- a KeyboardHelper from getAppSettings

The comment above eventBusProvider exists only to explain that mismatch.

The cause is on the AppComponent side, where the accessor methods carry names unrelated to their return types. Those accessors are being renamed to getBus, getNetworkClient, getResourceProvider, getPayAnyoneTracker, getGlobalConfigRepository, getObjectRegistry, getAccessibilityAnnouncer and getKeyboardHelper. Every call site has to follow, or the build breaks. I considered keeping the old names and adding clarifying comments next to each call, as the bus provider already does. That leaves the confusion in place and spreads more comments that can go stale. Renaming at the source makes the mismatch comment unnecessary, so I shorten it to say the provider is filled from getBus().

Nothing else in the providers changes. The null check, the exception message, and the appComponent field captured from the builder all stay as they are. The one thing to watch is that each rename maps one getter to exactly one type. If getReceiverRegistry or getUtilHelper were also called elsewhere for a different purpose, a blind rename could quietly send the wrong object. So I need to confirm that each old accessor's return type matches the new name before replacing it. The ObjectRegistryContract getter becomes getObjectRegistry rather than something type-named, and I need to check that this matches the AppComponent declaration.

The same substitution has to happen in every other payee component: PayeeComponent, PhonePayeeComponentImpl and DaggerCreateEmailPayeeComponent, plus any remaining components that consume these AppComponent getters. In PhonePayeeComponentImpl, the "comes from getX" comments mostly become noise once the names match, so I can drop them or update them. The one there that points PermissionCache to getAbService is already wrong, because the code calls getPermissionCache. I still need to search the project for any lingering call to the old names, including in tests and fake AppComponent implementations.

For tests, a compile of all the components is the main guard. Beyond that, a test should build each payee component against a stub AppComponent whose renamed getters return distinct instances. It should assert that each provider hands back the instance from the matching getter, and that a null return still raises the NullPointerException with the existing message.